The goods spec selection layout still depends on the old Android support library for ArrayMap. It also calls the framework helpers for finding views and checking for empty lists through short, unclear names. The project is moving to AndroidX, and the sibling spec layouts and the goods detail view are being moved in step, so this layout has to follow or it will probably stop building alongside them.

Behaviour must stay exactly as it is today: the title and flow layout are found the same way, an empty spec list still leaves the flow layout empty, and the number badges still show the selected counts.

Today this layout imports ArrayMap from android.support.v4.util. In the constructor it finds the title TextView and the FlowLayout with ViewUtil.a, casting the result. When it builds an item it finds tvName and the NumberBadge inside each inflated item_goods_spec the same way. When it refreshes the badges it looks up nb_goods on each spec item. After removeAllViews it returns early when ListUtil.a reports that the spec values are empty. The need comes from the AndroidX move, and it has to happen together with GoodsSpecsSelectLayout, GoodsSpecsSelectLayout3 and the detail front view, which make the same switch.

I am keeping this to a pure rename. The import becomes androidx.collection.ArrayMap, every ViewUtil.a becomes findView, and ListUtil.a becomes isEmpty. Layout3 calls findView without casts, but I am leaving the explicit TextView, FlowLayout and NumberBadge casts here. They are harmless, and dropping them is a separate cleanup. The one mapping that needs care is the list check. Elsewhere ListUtil.b turns into isNotEmpty, so I must map a to isEmpty and not invert the guard. I should also check that isEmpty treats a null spec_values as empty, so the early return still protects the loop.

The rest of the project probably still has other callers of the old support imports and short helper names, and they need a look. A test should pin two things down. When spec values are empty or missing, the flow layout has no children after the data is set. After the selection changes, each item's badge shows getSelectedCount for its specId.